The test helper that walks through the donation screens falls short for the donation flows now being covered: money donation with WeChat Pay, goods donation with a gallery certificate photo, and a goods order that is signed and then shipped. When a test opens a screen, activities started by earlier screens are still queued app-wide, so asking "which screen did this one start?" can return a stale one. There is also no easy way to fill form fields. A click that comes right after another is dropped by the app's buttons, and there is no way to reach a laid-out list row to type into it. These tests need all of this to behave like a real user.

Right now opening a screen from an Intent resolves the class and builds the activity directly. Opening by class builds it with the extras and the package class name. Nothing clears the application's record of started activities. Robolectric keeps that record on the application shadow, so anything started earlier in the test and never consumed is still there. When I then ask for the next started activity after a later click, I can get one of those earlier entries instead of the screen this click opened. The fix is to drain the application's queue by calling getNextStartedActivity until it returns null before building the new screen, and to route the Intent-based open through the class-based one so both paths drain it.

Clicks are the second problem. The app's buttons ignore a click that follows too soon after an earlier one, probably through some debounce that compares against the wall clock. In a test everything happens within milliseconds, so a commit click made right after the previous button press gets swallowed and no toast ever comes. I'll add a click helper that sleeps one second and then calls performClick, and have toast go through it. A sleep is crude. But the check reads real time, so moving Robolectric's looper clock probably wouldn't satisfy it. I'd rather keep that debounce logic as it is than reach into it. One second per click stays cheap enough for these few tests.

The goods test has to type quantity and price into a row of the goods list. That row only exists after the server's rows arrive and the RecyclerView is measured and laid out. The existing tap already does that work before clicking, so I'll split it. A row helper awaits the adapter count, lays out the list and returns the item view, and tap just clicks what row returns. A small fill helper sets text on an EditText by id, for the identity, address and amount fields in the money test and the express fields in the shipping test.

The tests should pin down a few things. next(agreement) after the WeChat answer must give the success screen with the right order id. The goods submission must reach the audit after the photo upload. Signing must toast "签署成功" and move the order's status to 2. Each of these fails if the queue or the debounce misbehaves.